The ad helpers and the screens that show ads use unreadable one-letter types and methods (g, c_2, a_2, a(), b(), d(), f()) where the Google Mobile Ads types belong. Nobody can tell what the interstitial code does or follow the SDK documentation. Make the ad code readable in the SDK's own public terms, with behaviour left unchanged.

Right now Helpers.loadInterstitial takes a g and calls b(new c_2.a_2().a()). The screens build g objects, call d() with the ad unit string, set a_2 listeners whose a() reloads, and check a() before calling f(). Reading the call sites, these map onto InterstitialAd, setAdUnitId, AdListener.onAdClosed, isLoaded and show, and c_2.a_2().a() builds an AdRequest. AdView already comes from com.google.android.gms.ads, so the odd names probably stand for the same SDK. That makes it a pure rename onto the public API rather than a wrapper layer that would leave the odd names in place.

The helper's signature changes type, so every caller has to switch over at the same time. That includes ListaRecetasActivity, JuegosActivity, RecetaActivity and probably other screens. Comments that mention a() or f() need the new names too. The duplicate construction in onCreate is left as it is, since this is only a rename. A test, or at least a build check, should confirm that loadInterstitial still issues exactly one loadAd with a freshly built AdRequest.